The reader screens have no common place to keep their state. Each one has to rebuild or pass along what the others already know, so state is lost or falls out of step when moving between them. Separately, in-app notifications are not picked up while the main activity runs, so users never see them. Reader state should be shared across the reader screens, and in-app notifications should appear while the app is open.

Today MainActivity creates only MainViewModel through viewModels() and exposes it under several accessors. In onCreate it starts coroutines in lifecycleScope to collect purchases, deeplink purchases and player starts, then calls handleIntent. Nothing in the activity owns reader state, and nothing here listens for in-app notifications, even though MainViewModel holds a notificationController. For the reader, I want a ReaderViewModel scoped to the activity and created through viewModels(). That way every reader screen gets the same instance, and it survives configuration changes. A fragment-scoped model would reset whenever one reader screen replaces another. Folding reader state into MainViewModel would bloat a class that already carries billing, analytics, tooltips and the network monitor. I also want a plain accessor beside the existing ones, so screens that reach the activity through those methods can get the model the same way.

For notifications, I launch one more collector alongside the others, before handleIntent. It then runs for the same lifecycle as the purchase and player collectors. I still need to confirm where collectInAppNotifications lives and that it takes no arguments. Because viewModels() is lazy, the reader model is created on first access, which must come after the activity is attached. A test should check that repeated accessor calls return one instance, and that an emitted in-app notification is shown after onCreate.